When someone follows a new user from that user's page, the fan count on the page should go from 0 to 1. The existing test for a person's page checks only the message list, so nothing guards the fan counter. Cover it so the count stays right after following.

The test for a person's page creates the fan Fern and posts 21 messages, one more than a page. It checks that pulling up loads the older ones and that the list ends up holding all of them in order. It never looks at the header. The page also has a fan counter, tv_person_num_fans, and an add button, tv_person_menu_add. Nothing asserts that following through that button updates the counter. That gap probably matters because the count depends on a server round trip and then a refresh.

I'll extend this test rather than write a new one, since it already opens a fresh user's page. I'll rename it to say that following counts the fan. After the list assertions, I'll wait for pending requests and expect "0". Then I'll click the add button, wait again, and expect "1". Waiting between steps avoids reading the counter before the page has loaded or before the follow response arrives.